The comments in the data binding classes name methods by short letters like g(), l() and p(), which don't match the methods the code actually calls. Readers can't tell what the comments mean. The comments should use the real, descriptive method names so the flag and invalidation logic is easy to follow.

In SocietyInfoBinding, executeBindings clears dirtyFlags under the lock and then calls includedToolbar.executeBindingsInternal(). The comment above that call says includedToolbar.g() instead. invalidateAll() sets dirtyFlags to 2, marks the toolbar with includedToolbar.invalidateAll(), and then calls p(). Its comments refer to l() and p(). Someone reading the file has to guess that l() means invalidateAll() and g() means executeBindingsInternal().

I'll rewrite only the comments, using the names the code itself uses. For p() I'll say requestRebind(), which is probably the role that call plays. The call itself stays as it is. I'm not touching any method names or logic, so behaviour is unchanged. The example arithmetic also stays: value 2 kept apart from toolbar bit 1, ending at 3.

The sibling bindings carry the same letter-style comments. MyFamilyListBinding, ParcelRequestListBinding, PetListBinding, the gatekeeper and switch-flats bindings and others need the same wording, so the terms match across classes. There's no runtime behaviour to test. A check that the project still compiles is enough.